On the ZY tab of the balance report, each row shows the debit amount under the 贷 (credit) column and the credit amount under the 借 (debit) column. The GYS and XM tabs get this right. ZY rows should put debit under 借 and credit under 贷, so the tabs agree and the amounts are read correctly.

In ZyListAdapter's view holder, debitText is bound to the view with id zy_dTv and creditText to zy_jTv. Going by the j/d naming, j stands for 借 and d for 贷, so those two lookups are crossed. Whatever the bind code writes into debitText ends up in the 贷 column, and the reverse. The other tabs already pair j with debit, which is probably why only ZY looks wrong.

The smallest fix is to swap the two findViewById ids in the holder and leave the bind logic alone. I could instead swap which data field goes into which view at bind time. But then the field names would lie, and the next reader would trip over it. I'll add a short comment on the j/d meaning. The layout file probably needs a quick look to confirm that zy_jTv really sits under the 借 header. A test should bind a row with distinct debit and credit values and check that zy_jTv shows the debit and zy_dTv shows the credit.